The bends layout code still refers to the old node type from the graph package, which has been replaced by `app.graph.Node2`. Until it is updated, the connectivity checker and its neighbouring classes in this package no longer line up with the graph API and will not build against it. Please bring the reachability checks up to date with the current node type. Their behaviour, including how barrier nodes and disabled records are handled, must not change.

In ConnectivityChecker, markReachable and markAndCheck take a node and look up its NodeRecord through ReachState.nodeRecords. They then walk upward via rec.getOwner(), casting each owner to the node type. At every step they consult ReachState.barriers to decide whether to count that ancestor, and the walk continues past barriers. markAndCheck returns false straight away for a disabled record. None of this logic is wrong. The only problem is that the parameter types, the local `prev` and the owner cast all name a node type the graph package now spells Node2. So I am changing the import, both method signatures and the cast inside each walk loop, and leaving the control flow alone.

Java has no type alias, so keeping the old name would mean putting a shim into the graph package. That is a wider and murkier change than updating the names where they are used. The same update has to happen in step across the package: EdgeState, EdgeEndComparator, NodeValueMap, EdgeTypeFilter and GraphCopier all hold or check nodes by type. Whatever calls markReachable and markAndCheck probably also needs a look so it passes the new type.

The cast on getOwner matters. A null owner ends the walk, as before, but an owner of any other type would now fail at the cast. The owners stored in the nodeRecords entries must therefore be Node2 instances too.

A test should pin down three things on a small chain that includes a barrier. First, markReachable counts only the non-barrier ancestors yet still walks past the barrier. Second, markAndCheck gives the same result as before. Third, markAndCheck returns false for a disabled record and records nothing.